Confirmation checks in the main frame presenter compare the dialog's return value against a bare 0 to decide whether the user said Yes. These checks cover building the diagnostics zip, allowing the close, and the two write confirmations. Nothing in the code says what 0 means, and every YES_NO_CANCEL caller repeats the same magic number. These checks should read clearly as "the user answered Yes", the same way across all presenters, and behave exactly as they do now.

Every call to getMainView().showMsgDialogView with DIALOG_TYPE_YES_NO_CANCEL returns an int. This presenter checks it against 0 in four places. The diagnostics-zip branch runs only on 0. The close handler returns true only on 0. The two write paths return early on anything other than 0. The same pattern of literals runs through other presenters. Some also check 1 for No, and DualPermitPresenter checks 7. A reader has to guess which button each number means, and if one of those numbers is wrong it sits there unseen.

I'm giving these button results names on MsgDialogPresenter, next to the DIALOG_TYPE_* constants the calls already pass. Each check will compare against MsgDialogPresenter.BUTTON_YES instead of 0. Putting the names in one place beats a local constant per presenter, because the other presenters, the installer included, need the same names for No, Cancel and "unknown".

The values must match what showMsgDialogView actually returns, so the Yes constant has to stay 0. Otherwise every confirmation here changes meaning. No, Cancel and a closed dialog must all still count as "not Yes". A test should stub the view to return Yes, No and Cancel in turn. It should check that only Yes builds the diagnostics zip or lets the close and the writes go ahead.